The click bindings in ChaZhiWeiActivity use raw integer view IDs, and the same holds in ChaQuiZhiActivity and ZhaoGRActivity. Any change to the resources can renumber those IDs and quietly stop the buttons from responding. The bindings should point to the named view resources, so the taps stay wired as layouts change.

The onClick handler's @OnClick annotation lists twelve hard-coded numbers such as 2131427357 and 2131427577. The switch inside compares v.getId() against named constants like R.id.chazhiwei_back. So the handler depends on the literals matching R values that aapt assigns, and those can shift whenever a resource is added. If they drift, the listener attaches to the wrong view or to none, with no compile error. I'm replacing each literal with its R.id name: the chazhiwei_* controls (icon, back, hangye, gongzhong, leixing, xinzi, city) and the shared bottom bar home, jigou, tel, around and member. I keep the count and the order.

Mapping each number to a name relies on the current R values. I'll confirm each one against the generated R before editing, because a mismatch would move a click to a different view. The same replacement goes into ChaQuiZhiActivity and ZhaoGRActivity, which share the bottom-bar IDs 2131427577 to 2131427581. A check should tap each listed view, the city and back buttons included, and confirm the matching case in the switch runs.